The Retrofit interface for store endpoints is now called StoreApi in com.symelor.data.store.api, so the old StoresWebService references in the order-complete wiring (its provider and the remote data source parameter) no longer match. Update this module so it provides and consumes the renamed interface and the build compiles again, with behaviour unchanged.

Right now OrderCompleteModule imports StoresWebService, builds it in provideStoresWebService with retrofit.create, and passes it into provideRemoteDataSource next to the home-delivery, payments and offers services. The stores interface has been renamed, and every module that wires it (best deals, stores, newly opened shops, data, store) is moving to StoreApi. This module has to follow, or it will refer to a type that no longer resolves and the build will fail. I only change the type. Retrofit still builds the implementation from the class token, so runtime behaviour should stay the same.

I'm keeping the method name provideStoresWebService and the parameter name storesWebService. That keeps this a type rename and avoids touching callers that look these up by name. Renaming them too would be tidier, but it belongs in its own cleanup. I still need to check that whatever receives the service inside provideRemoteDataSource now expects StoreApi. There is no new logic to test, so the real check is that the project compiles and the order-complete flow still gets a working store service.